Two install actions swallow real failures. When MergePropFileProdAct cannot write its merged properties output, or MoveFileProdAct's copy fails after the old destination has already been removed, the failure is only logged as a warning and the installer keeps going. That leaves a broken install that reports success. Both failures should stop the install with an error so the problem shows up.

At present, MergePropFileProdAct catches IOException around writing the merged file, and MoveFileProdAct catches ServiceException around its move. Each one calls logEvent with "wrn" and then carries on, and the comments say the step does not fail. For the move this is the worse case. The old destination can already be gone by the time the copy fails, so the product ends up half installed. The fix I want is small: keep the logEvent call so the log still records the exception, and then throw a ProductException with code 601 and the exception's toString(). install() already runs in the ProductAction framework, which probably treats ProductException as a failed step. I would rather do that than add some new status flag, and I still need to confirm it is declared on install(). The comments should change to match. The clearing of the status detail after the catch will no longer run on failure, and I think that is acceptable.

The test should pin down both paths through the real actions. For the merge, set an out file inside a directory that does not exist, so writing it fails. For the move, put a dangling symbolic link in the source image, which should make the copy fail after dest/old.txt's directory has been deleted. Then assert that install throws ProductException in both cases.